In the feed resource manager, the observables that load a club's aux feeds and the activity types put the API result into a local variable only to pass it on at once. Inline it so these loaders read the same as the rest of the resource managers being tidied.

Today the Observable for aux feeds calls feedApi.getAuxFeeds(clubId).getAuxFeeds() and stores the list in a local named data. It then calls subscriber.onNext(data) and onCompleted(), and any exception goes to onError. The activity-types loader does the same with activityApi.getActivityTypes().getResults(). The local adds nothing: no null check, no transformation, and the value is used only once. I pass the call's result straight to onNext. This matches the inlining done elsewhere, such as the email query loop in the invite manager.

Behaviour stays identical. The API call still runs inside the same try block, so exceptions from it, or from getAuxFeeds()/getResults(), still reach onError. A null list is still emitted as before. I don't switch to Observable.fromCallable the way other managers do, because that would change the shape beyond a pure cleanup. No callers change. Existing tests for these loaders should pass untouched: each still emits the list once and then completes, or errors.